Several classes pass themselves to helper objects using the qualified form `ClassName.this` (e.g. `PricePickerFragment.this`, `PriceEstimator.this`) even though no inner-class scope exists at those points. This is noisy and misleading. Use plain `this` wherever the qualifier adds nothing, without changing behavior.

In PricePickerFragment, the handler field initializer and the calls that install the chrome client and web view client all pass `PricePickerFragment.this`. Each of these is in an instance field initializer or instance method body, not inside an anonymous or inner class. So the qualifier resolves to exactly the same object as bare `this`. The qualified form suggests an enclosing-instance access that isn't happening, and readers may look for an inner class that isn't there. The same pattern appears in PriceEstimator's comparator constructions and in PriceWatchAdapter's click listener, so I'm cleaning those alongside.

Behavior can't change. `this` and `Outer.this` are the same reference when used directly in Outer's own members. The weak-reference arrangement in PickerHandler still gets the fragment instance, and the clients still receive it. The one thing to confirm at each spot is that the expression isn't nested inside an anonymous class, where bare `this` would mean something else. I don't think a new test is needed beyond a compile and the existing suite.